The protected constructors of the data-binding classes, such as ActivityMoniLoginBinding, put every parameter on one very long line. They are hard to read and review, and they break line-length rules. Wrap them onto continuation lines without changing any signature or behavior.

Today the ActivityMoniLoginBinding constructor takes _bindingComponent, _root, _localFieldCount, clLanguage, ivCustomerService, mViewPager and tvLanguage on a single line. It passes the first three to super and then assigns the view fields. The only problem is width. The binding classes for search, label list, contact list, sign, story and others share the same layout, so I am applying one consistent wrap to all of them rather than fixing one class.

I break the parameter list after the comma nearest the limit and indent the continuation lines by a fixed amount. The parameter names, types and order stay exactly as they are, as do the super call and the field assignments. Because nothing semantic changes, no new test is needed. A compile check should confirm that every signature stays identical, so existing callers of these constructors are unaffected.